The content-folder row holder still extends the old mobile-core BaseViewHolder and uses its ContentFolderRow, ItemClickListener and RowCallback types. The item holders it works beside have already moved to the tvguide picker holder base. The row holder should sit on that same base, with matching row and listener types, so rows and items plug into one adapter family.

Today ContentFolderListViewHolder extends BaseViewHolder<ContentFolderRow, ItemClickListener> and exposes a public rowCallback typed as RowCallback, alongside rowKey, rowAdapter and the bound row RecyclerView. The sibling holders (SeriesViewHolder, ContentFolderListItemViewHolder) are moving to ItemViewHolder<ItemDelegate, ListItemMarker>, and ItemViewHolder is gaining a default no-op bindItem. The row holder should follow for the same reason. Its type parameters become RowDelegate for the row and ListItemMarker for the listener, and rowCallback becomes an EndlessScrollListener2, the picker package's scroll/paging callback.

This class does not override bindItem, and its fields are assigned from outside, so the base change is the main thing here. The no-op default in ItemViewHolder covers bindItem. The code that sets rowCallback and creates this holder probably needs a look, to check that it now passes an EndlessScrollListener2 and is typed against RowDelegate. A test should create the holder on a row layout and check that the row RecyclerView binds. It should also check that an adapter keyed on ItemViewHolder can hold it without a cast failing.